The typed value getters in SWTGXRadioButton, for Date, BigDecimal and String, each copy the selected key into a throwaway local before returning it. The extra step adds noise with no benefit. The getters should read as direct returns, with behaviour left exactly as it is.

Each of the three getters checks `currentKey()` against null by assigning it to `current`. On the non-null branch it calls `currentKey()` a second time, casts the result into a local such as `fecha`, `decnum` or `str`, and returns that local. The local holds nothing the return could not. I'll return the cast expression directly. The null branches stay as they are: `GXutil.nullDate()`, `DecimalUtil.ZERO` and the empty string. Returning the cast `current` would also avoid the second call. I'm keeping the existing call pattern so that the cleanup cannot change behaviour in case `currentKey()` is not idempotent.

A cast failure still throws `ClassCastException` at the same point. The same tidy-up fits the client-area size computation in the workspace layout, which builds an intermediate `Point` only to copy it. Tests should confirm that each getter returns the key when one is selected and returns its default when none is.